The widget class `CommandTarget` in `t3.utils.widgets` is a check box with a third, unset state that shows greyed, but its name suggests something about commands. Code that uses it, like the auto-query option in the MongoDB shell preferences panel, is harder to read. The class should have a name that says what it is, with the same behaviour.

The class's own Javadoc says it is a check box with a third, unset state, shown greyed, where clicking sets a definite value. It extends `Composite`, wraps a `Button`, and holds a `TriStateBoolean` that starts as `UNDEFINED`. The name `CommandTarget` hides all of that. In `MongoShellPanel`, the `autoQueryCheckbox` field is declared with that type, so the field name is the only hint of what it is. I am renaming the class to `TriStateCheckbox` and moving it to a file of the matching name in the same package. Adding a new class and deprecating the old one would leave two names for one thing, and this is internal widget code, so a clean rename is simpler.

Every reference has to follow. In `MongoShellPanel` that means the import, the field type and the constructor call. `ActionInvoker` keeps a `target` field and takes one in its constructor, and both need the new type. Any other users across the project still need a grep. Behaviour must not change, so a compile plus a quick check that the preference still starts greyed and takes a definite value on click is enough.